When a user picks an attachment over the size limit in the QR form, the "less than 150 MB" warning appears, but the app afterwards may not tidy up. The loading spinner should close, the picture field should keep its value, and no stray toast should appear.

The existing test for the oversized file only waits until the alert with "less than 150 MB" is showing, then deletes the file. It never checks what the activity does after rejecting the file. Work on the main looper that runs after the alert appears could still leave the progress dialog open, clear the picture field, or post an error toast. So this path needs pinning down, alongside whatever activity code has to change so that rejection ends cleanly.

To catch that late work, I let the background side settle briefly and then idle the main looper with shadowOf(Looper.getMainLooper()). That needs the Looper and assertNull imports. After that, the test asserts three things. The first shown dialog, which is probably the spinner, is no longer showing. text(form, R.id.pvPic) is not empty, which probably means the earlier selection survives. ShadowToast.getTextOfLatestToast() is null. The short sleep is a pragmatic wait rather than a precise synchronisation, so it could be timing-sensitive.